The playlist UI and the music model classes depend on our own small runtime helpers for lambda base classes, one-argument function types, equality checks, parameter null checks and the unit value. These helpers duplicate what the Kotlin standard runtime already provides. The code should use the Kotlin runtime's equivalents instead, so that it has one consistent set of helpers and interoperates directly with Kotlin callers that pass or expect Kotlin function types. Behaviour must not change: equality semantics, null-parameter failures and the selection score logic all stay as they are.

SelectionScoreMapper currently extends our LambdaBase and implements Func1. It stores keyMapper, valueMapper and weightMapper as Func1, and it uses Checks.areEqual to compare the keys of the target and initial BackStackItem. If the keys differ, the running score moves down by one when settings.popping or reversed is true. The problem is that these base types are a parallel copy of the Kotlin runtime. Anything that hands us a Kotlin function, or expects one back, has to be adapted at the boundary.

The straightforward move is to swap each helper for its Kotlin counterpart. LambdaBase becomes Lambda, Func1 becomes Function1, Checks.areEqual becomes Intrinsics.areEqual, Checks.checkParam becomes Intrinsics.checkNotNullParameter, and UnitValue.instance becomes Unit.INSTANCE. I don't want to write thin adapters around the old helpers, because that keeps both systems alive. The constructor still calls super(1) for the arity. The field and constructor parameter types change from Func1 to Function1, so every caller that builds this mapper has to pass Kotlin function objects. I still need to check those call sites.

The same swap applies to DispatchLambda and to the model classes SearchHistory, Album, Song, SongEntity and the song map classes. Each of the model classes imports Checks for parameter checks and equals. In SongEntity, a few coroutine and dispatcher imports that look unused probably go away too. Tests should pin down three things. Equality still treats two nulls as equal. A null required parameter still throws and names the parameter. The score still steps by one in the right direction for forward, pop and reversed transitions, and stays unchanged when both sides share a key.